The launcher screen no longer lines up with the session, API client and utility helpers it depends on. It calls them by names that don't match what those classes provide, so startup does not build or does not behave as intended. The host lookups, ad caching and ad display, the ad link check, and the jump to the home screen all need to use the helpers' current names and meanings. This matters because every app start goes through this screen. If it fails, nobody gets past the splash.

Right now LauncherActivity runs a chain on start. hideLoadFailed clears a cached host through UserSession.setHostOverride(""). loadHostConfig calls ApiClient.requestHost("ownercar") and stores the result with UserSession.setIpUrl. loadFileHost calls requestHost("file") and stores it with setFileHost. dispatchAdFlow then checks UserSession.isAdEnabled() to decide between showing a cached ad and fetching one. fetchAds calls ApiClient.requestAds, saves the result to DataCache and marks UserSession.setAdsLoaded(true). The preload loop walks advRes.preloadRows. A logged-in user lands on Home1Activity.createIntent. Clicking the ad opens it only when PhoneUtils.isValid(adLink) passes.

The problem is that these names don't match the helpers as they stand. Nearby callers in the same change already use Home1Activity.newIntent, and the launcher has to follow. Two of the mismatches also matter for meaning, not only naming. The ad flag written after a fetch (setAdsLoaded) and the flag read before deciding (isAdEnabled) have different names, so the "do we have ads cached" decision may never see what the fetch recorded. I want a single pair: setAdCached and isAdCached. The same applies to the host. The launch-time clear and the value stored after the ownercar lookup should be one setting, so both go through setServerUrl. The file host is really the base for image URLs, so it goes into setImageBaseUrl. The ad click guard should check that the link is a URL, since the link goes to RechargeActivity as a page address, so PhoneUtils.isUrl is the right test rather than isValid.

I considered adding compatibility aliases in UserSession and ApiClient under the old names. I'd rather not. That would keep two names for the server URL and two ad flags, which is exactly the confusion that split the read and write of the ad state. Renaming at the call sites keeps one vocabulary: getHost, queryAdv, row2s (matching the QueryAdvRes.Row2s type the loop already uses), and newIntent.

For edge cases, clearing the server URL at launch and then setting it from the response means a failed ownercar lookup leaves it empty. That is already the case today, because the failure path only shows a toast. The ad-click condition keeps the other checks unchanged: a non-empty link, adReady, and not skipped. The preload loop still skips rows with an empty localPath and files that don't exist. Other screens that call the old UserSession, ApiClient or Home1Activity names probably need the same treatment, and I still need to check them across the project.

A test should pin down several things. A successful queryAdv with rows sets the cached flag, and a later launch takes the cached path through isAdCached. The ownercar response ends up as the server URL and the file response as the image base URL. An ad link that isn't a URL does not open RechargeActivity when clicked. A logged-in user is sent to Home1Activity.